The config fetcher's entry points (getting the singleton, fetching config, scheduling a fetch, clearing the restart flag) are awkward to call from the SDK's Java classes, such as its workers and managers. Java code in the same module should be able to call them by their plain names, and get the instance statically, without changing what they do.

ConfigFetcher is an internal Kotlin class. Its members fetchConfig, clearRestartFlag and scheduleConfigFetch are also marked internal, as is getInstance on its companion object. Kotlin mangles the JVM names of internal members by adding a module suffix. From Java, then, these methods have odd names, and getInstance can only be reached through the Companion field. That is clumsy for the Java classes in the SDK that probably need this fetcher, as they already reach for other components through SdkComponentImpl.getInstance().

I will drop the internal modifier from those four members and add @JvmStatic to getInstance. The class itself stays internal, so Kotlin code in other modules still cannot see it. The real effect is clean JVM names plus a static getInstance for same-module Java callers. I am choosing this over writing Java-facing wrapper functions because it adds no code. Their behaviour does not change: getInstance stays @Synchronized and still keeps only the application context. Kotlin callers do not change either, and Companion access still works. I still need to check the Java callers and update any that call the mangled names or go through Companion. A useful check is a Java test or caller that compiles against ConfigFetcher.getInstance(context).scheduleConfigFetch(...) and fetchConfig().